The adapter classes across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)dialog.findViewById(...)` or `(ImageView)v.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and clutter lint or IDE output with warnings. I'd like the redundant casts gone from the collection-list adapter and the other list adapters. Behaviour must stay exactly the same: same views looked up, same fields assigned. This is purely cleanup to make the code easier to read and maintain.

In this adapter every view lookup casts explicitly. That covers the add-to-collection confirmation dialog (tv_Title, tv_Message, tv_Cancel, tv_Add), the options dialog (tv_RenameCollection, tv_RemoveCollection, tv_Cancel) and the view holder constructor (ll_content_click, tv_name, BookCount, iv_option, tv_Date, iv_image). Each target is declared with a concrete type, either as a local or as a holder field. The generic `findViewById` can infer the type from that declaration, so the casts do nothing at compile time. At runtime the implicit checkcast still happens, so a mismatched layout would fail the same way as before.

I'm deleting the casts and keeping everything else. I'm not moving to view binding or a helper. That would be a much larger change touching layouts and build config, and the goal here is only the warnings. The holder constructor also assigns the adapter-level `sessionManager` each time a holder is built. The existing comment says the row click handler depends on this, so I leave that line and its comment alone. The same goes for the dialog setup lines around the lookups.

One edge case matters: inference only works when the target has a declared view type. Every target here is a typed local or field. That includes the `final TextView` locals in the first dialog and the untyped-looking declaration line in the second, which still declares TextView. If a result were passed straight into an overloaded method, the cast would still be needed, but nothing here does that. The `LinearLayout`, `TextView` and `ImageView` imports are probably still used by the field declarations, though I should check for unused imports afterwards.

The same cleanup applies to the sibling adapters: the collection list, author book list, offline library list, category book list, book language list, announcement list, top reader list and book review list. A few more files need the same pass. There is no behaviour to test beyond a compile. Opening the collection screen, its row options dialog and the add-book dialog should show the same text and listeners as before.